The consent dialog shown by the splash screen and the search screen has an unreadable class name, `XdrhhmniDisdf`, and the other dialog classes have similar names. No one can tell what they do without opening them. Give the consent dialog a name that says what it is, so callers and tests read clearly.

Today the splash activity `fghdrssthAnbmjh` builds its consent dialog by constructing `XdrhhmniDisdf` with the `yinsidialog_layout` view and the `MyUsualDialog` style. It passes an anonymous `XdrhhmniDisdf.LeaveMyDialogListener`, and it keeps the dialog in the `myDialog` field. The class shows the privacy and user-agreement text with links, so `PrivacyDialog` fits it. In this file the work is a plain rename: the field type, the constructor call and the nested listener interface reference all change. The switch on `view.getId()` and the rest of the behaviour stay as they are.

The rename has to land everywhere at once, or the build breaks. That covers the dialog class itself, the search activity that uses the same dialog, and `SplashTest`, which asserts the shown dialog is an instance of the class. Sibling dialogs get readable names in the same pass (`ConfirmDialog`, `AgreementDialog`), and `DeclaredScreensTest` changes with them. Nothing behavioural changes, so the existing tests are enough: the splash still shows a `PrivacyDialog` that is showing, and button clicks still reach the listener.